The ask-for-call request in LeadCallRequester is the odd one out among the lead actions. It uses its own JSON client and response callback rather than the lead API client and item-array callback the other lead requests are moving to. Bring it in line so every lead action posts and handles responses the same way.

Right now LeadCallRequester builds a body with ufa_user, lead_id, date and source set to "mobile". It posts that to "leads/askcall" through a JsonApiClient, wrapping leadApi and the callback in an ItemArrayAltCallback. The cancel-lead, has-commitment and display-msisdn paths already post through LeadApiClient and are having their callbacks swapped. Cancel and has-commitment use ItemArrayCallback2. Display-msisdn uses EmptyStringCallback. Leaving askcall on a separate client and callback pair means a different request setup and a different way of reading responses for one action.

I only swap the client and the callback class. The endpoint, the body fields and the adapter reset after the post stay as they are. I still need to check a few things: that LeadApiClient.post takes the same arguments as before, that ItemArrayCallback2 accepts leadApi and a LeadCallback, and whether ItemArrayAltCallback or JsonApiClient have other users before anyone drops them. A test should pin that the askcall body is unchanged and that a success or failure response reaches the callback.